The presenter injector classes for activities and fragments (the CRM order list, CRM main, login and purse screens among them) implement an interface with the unclear name e.b_2. They should implement Dagger's own MembersInjector, so they fit the standard Dagger contract and are easier to read and maintain.

Right now CrmOrderListActivityMembersInjector implements e.b_2<CrmOrderListActivity>. Its only member is the static injectPresenter, which writes the presenter straight into the activity's field. Many sibling injectors follow the same pattern, e.g. CrmMainActivityMembersInjector, LoginFindPwdFragment_MembersInjector and PurseActivityInjector. What e.b_2 means is unclear. I want these classes to implement dagger.MembersInjector<T> directly. That interface requires an instance method, injectMembers(T). The injectors hold no provider fields, so they have nothing to inject from. Callers probably only use the static injectPresenter; that still needs a check. So injectMembers throws UnsupportedOperationException, with a comment saying injection goes through the static methods only. The other choice, adding constructor-held providers so injectMembers can work, would be a larger change that no current caller appears to need.

I'm making the same change in every injector class, using the fully qualified name or a new import to match each file's existing style. If no code still references e.b_2 I can probably drop it, but that needs checking first. A test should confirm that injectPresenter sets the field (crmModel in CrmChangeInjector), that injectMembers throws UnsupportedOperationException, and that the project compiles against dagger.MembersInjector.